The processing-scan area in the status screen builds its animated content with `ButtonLambda`, which is used elsewhere too. I want it built by a lambda class dedicated to this content, so it can change without affecting other screens. The displayed behaviour should stay the same.

Inside an animated visibility block keyed on `processingScan`, `StatusContent` wraps its content with `w0.f.b(-193351337, new ButtonLambda(checkinViewModel, 5, processingScan), composer)`. `ButtonLambda` takes an integer selector, here 5, which probably picks which body runs. That probably means one class serves several unrelated call sites. If I change its branch 5 in place, I risk touching every other user. Giving this content its own class, with the same constructor shape, keeps the call site nearly unchanged and separates the concerns.

The enter and exit transitions, the group key, and the 196608 flags stay as they are. I'm only swapping the imported type and the constructor. The new lambda class has to exist alongside this change with a matching `(checkinViewModel, int, processingScan)` constructor. I still need to check whether `ButtonLambda`'s case 5 has any remaining users after this. A test should confirm that the processing-scan content still appears and disappears with `processingScan` and renders the same as before.